Several screens open other activities by passing a class name as a string through the screenIntent helper. A typo or a renamed activity only fails at runtime. Navigation should reference the target activity classes directly, so the compiler checks these launches.

In SpecialThemeListActivity, tapping a theme builds its intent with screenIntent("SpecialThemeDetailActivity"). The target is resolved from a string, and the compiler cannot check it. The same string-based call appears in the theme holders, the power link views, SettingActivity, MemberLeaveActivity, StyleShopRankingActivity and SimilarKeywordLayout. I am replacing each one with Intent(context, Target::class.java). The extras, flags and startActivity calls stay as they are. Where the target activity sits in another package, such as the holders in com.calsaren.adapter.holder, I import the class in place of com.calsaren.base.screenIntent. Where the caller is in the same package, I only drop the import.

I choose a direct class reference over fixing the helper because it puts the navigation graph under compiler and IDE refactoring control. Inside anonymous objects I need a qualified this, as in this@StyleShopRankingActivity. The helper itself probably becomes unused, and I still need to check whether anything else calls it. A test should confirm that each click path still resolves to the same component and carries the same extras, for example key_special_theme_pmid, key_special_theme_mid and key_special_theme_mname here.